Three table bugs need fixing. First, when a later purchase earns a visitor, the visitor popup does not come up the way it did for the first one. The selection left over from the earlier popup can carry into the next one, so accepting may not give the player the visitor they qualified for. Second, reserving a card while holding 10 coins forces the player to return a coin even when the table has no jokers left to give, so there is nothing to make up. Third, drawing a card at certain sizes can break a shared cached image that other cards rely on. All three should behave correctly.

I start with the visitor popup. On every update, VisitorPopup rebuilds each bonus card's active state. It calls setActive(false) on the card, then reactivates the cards that are available and selects the first of them in table order. The catch is that an inactive card ignores setSelected. A card left selected from an earlier popup keeps that flag once it is made inactive, and probably nothing later clears it. The fix is to call setSelected(false) on each card before setActive(false), so every rebuild starts with nothing selected. I prefer this to changing setSelected to work on inactive cards, because that inactive guard probably exists for a reason elsewhere.

Next is booking in GameTable. For a card booked from the table or from a deck, the code checks whether the player's coin sum plus one is above 10. If it is, it opens the remove-coins popup with a pending joker. That check ignores the case where the table's joker pile is empty. Then the player gains nothing, the total stays at 10, and no coin should have to go back. I add gameState.getTableCoins().getJokers() > 0 to both branches, and I update the comment to say a joker is granted only while the table has one. I keep the condition at the point where the popup is decided, so the normal booking path runs unchanged when no joker is available. I still need to check that the move GameTable builds in that path carries no joker, so the saved hand really stays at 10 coins.

Then SingleCard. It scales the card background, the frame and the points overlay with Bitmap.createScaledBitmap, draws the result, and recycles it. When the requested size equals the source size, createScaledBitmap returns the source object itself, and here the source is a bitmap from the shared image cache. Recycling it ruins the cache for every later card. I keep the source in tempBmp and recycle the scaled bitmap only when it is a different object. Copying the cached bitmap every time would also avoid the problem, but it wastes memory for nothing.

The tests pin each bug down. For visitors, I resume a game where one level-one card has already been bought. Then I buy four cards in turn, accepting the visitor popup after the first and fourth purchases. The move history should grow by 8 (four human moves and four bot replies), and the player should hold visitors 0 and 2, in that order. The bot's reply ends the game, so I read the state from the GameTable view instead of from the saved game.

For booking, I build a history where the player ends with 10 coins, all five jokers taken, and two cards in hand. I assert that the table has zero jokers. Then I book the first level-one card. The move should be BOOK_CARD_FROM_TABLE, with three cards in hand and a coin sum still at 10.

For the overlay, I use native graphics mode. I add a SingleCard with its aspect ratio disabled, sized at exactly four times the cached points overlay, so that width / 4 matches the source size. Then I render a card worth 1 point and assert that the cached overlay is not recycled. The background and frame paths use the same guard, so this one test stands for all three.